DownloadService calls Units.getInstance() at the start of onHandleIntent and again inside sendDownloadState, but nothing uses the result. These stray calls and their import make the download path harder to read and tie the service to Units for no reason. They should be removed.

In DownloadService, onHandleIntent calls Units.getInstance() before it reads the "manufacture" extra and builds the MyNotificationManager. sendDownloadState calls it again before broadcasting the "file" intent with downloadState. Both calls discard the return value. In this class they only trigger the singleton, which is probably lazy initialization of Units. The class has no other reference to Units, so once these calls go, the import goes too.

The edge case is whether getInstance() has side effects that later code relies on, for example other components expecting Units to already be initialized once the download service has run. I still need to check Units and its other callers to confirm that initialization happens elsewhere or on demand. If it does, dropping the calls only removes the earlier trigger. A test should confirm that a download still broadcasts the expected downloadState values and that the notification setup works as before.